When the depot server answers with a payload whose "Kurulum" or "Stoklar" entry is present but is not an object or array (for example JSON null), setup and stock download fail with an obscure casting error. They should fail with the intended readable messages, "Tanımsız kurulum verisi" or "Tanımsız stok verisi". Separately, the socket used to talk to the server is not closed when sending or receiving fails, so each failed request leaves a connection open.

The command helper opens a Socket, connects to port 6302, sends and receives, and only then calls socket.close(). Any exception in between jumps to the catch blocks and skips the close, so the socket leaks. Turning it into try-with-resources closes it on every path and keeps the existing catch blocks that turn exceptions into Sonuc.Hatali. In the parsing code, the "Kurulum" and "Stoklar" has() checks are each followed by a hard cast of obj.get(...) and a null check. That null check can never fire. When the value is JSON null, org.json returns JSONObject.NULL, and the cast throws a ClassCastException. That exception is probably reported through the generic catch with the raw exception text, not the friendly message. Using optJSONObject and optJSONArray returns null for any value of the wrong type, so the existing guards start working without restructuring. I apply this to "Kurulum" and to both "Stoklar" reads.

StokData has the same pattern for "Birimler" and "Barkodlar", so I switch those to optJSONArray as well. For array elements I use getJSONObject. It gives a clear JSONException on bad entries where a bare cast would give a ClassCastException. A test should run a small local listener on 127.0.0.1:6302 that reads the command and replies with Tamam true and a Base64-encoded Veri of {"Kurulum":null}. It then asserts that KurulumBaslat returns exactly "Tanımsız kurulum verisi" in Hata.